The dialog and screen click listeners still call a set of helper classes (a runtime analytics tracker, a Kotlin intrinsics shim and a callback interface) that no longer line up with the rest of the app. The surveys, onboarding, photo sheet and rating dialogs need to work against the app's current analytics tracker and onboarding analytics API, and against the standard Kotlin runtime classes and function types. The close, continue and rating behaviour must not change. Every event that is logged today should still be logged with the same content.

Today `DialogActionClickListener` picks a branch from `actionId`, casts `target` to the right fragment or activity, and runs a not-null check on it through `runtime.KotlinIntrinsics`. It then acts. The survey close branch logs `new SurveyEvent("Close")` through the static `runtime.AnalyticsTracker.logEvent` and dismisses. The onboarding close branch calls `OnboardAnalytics.logClose(Destination.ONBOARD)` and finishes the activity. The photo sheet branch only dismisses, and the onboarding-one branch navigates with `ContinueEvent.INSTANCE`. The rating branch reads `onResult` as a `functions.ActionCallback`. These helper types are the problem. The fragments probably now expose `onResult` as a plain Kotlin function type, and the tracker and onboarding analytics have moved to their current API. So the listeners refer to names that no longer match the code they call.

My approach is to point each call at the real API and keep the logic as it is. Null checks go through `kotlin.jvm.internal.Intrinsics`, the same method names and the same "this$0" message. The tracker is a Kotlin object in `app.core`, so the call becomes `AnalyticsTracker.INSTANCE.trackEvent`. The onboarding close becomes `OnboardAnalytics.trackClose(Destination.ON_BOARD)`. The rating callback is typed `Function1<? super RatingDialogFragment.Answer, Unit>`. I considered keeping a thin `ActionCallback` adapter or a static `logEvent` wrapper so that fewer call sites move. But that would keep a second, parallel API alive that every new listener would have to learn. The field type on `RatingDialogFragment` is what the compiler checks against anyway. The wildcard `? super` matters: it is how a Kotlin `(Answer) -> Unit` property looks from Java, so the assignment compiles without a cast.

There are some edge cases. `ONBOARD` becoming `ON_BOARD` has to be the same destination and not a different enum entry, or the close event silently goes to the wrong bucket. I still need to check that against the `Destination` definition. The "Close" text on the survey event must stay exactly the same, because the surrounding comment says it is logged whether or not an answer was chosen. In the rating branch, the null check on `callback` stays. The dialog is still dismissed when no callback is set, and YES is still reported before the dismiss.

The same migration has to land in `SurveyDialogClickListener`, which imports the same three helper types. There, the survey confirm branch also reads `answerText` directly as a field. That becomes `getAnswerText()`, which suggests the fragment now exposes it as a Kotlin property. The empty-answer guard keeps its meaning: when the text is empty, nothing is logged and the dialog stays open. Its privacy-policy branch only swaps the intrinsics calls for `checkNotNullParameter` and `checkNotNullExpressionValue`. Any other listener that still imports `runtime.*` or `functions.ActionCallback` probably needs the same treatment, and I'll search for those imports.

Tests should pin down the following. The survey close logs one `SurveyEvent` with "Close" through the tracker and then dismisses. The onboarding close reports the onboarding destination and finishes the activity. The rating branch invokes a set callback with the YES answer and still dismisses when `onResult` is null. For the sibling listener, a confirm with an empty answer logs nothing and leaves the dialog open, and a non-empty answer logs that text and dismisses.